The Compare renders screen in the Admin section of Settings is only a chart with a back action, and tapping a widget on it does nothing. It cannot show how a published widget's server image compares with this app's own render of the same file. It should show one server widget at a time under its name, with the server image beside this app's render. Previous should step back and wrap round, the screen should reopen where it was left, and Clear should forget stored renders and start over. This matters for checking rendering fidelity.

Today CompareScreen hands compareScreen a click callback that returns unit and does nothing, so the admin entry is a dead end. I am rebuilding it as its own composable. It loads the widget list from the server, picks the selected one with Math.floorMod over the list size so that stepping back from the first lands on the last, and keeps that position in the "compare_screens" preferences under "selected_position". The server image comes from OldAppLabelLambda and this app's render from ImagePreviewContent. I am not reusing the chart screen, because it has no place for a side-by-side view or for stepping.

The render is slow and shared, so renderForCompare caches a PNG in the cache directory and stores its path under the widget's id in "compare_renders". It reuses the file on a later open and sets render to null while it works. Errors go to a label, and a CancellationException is rethrown. When the list is empty or null, widget is null. The bar then reads "Compare renders" and neither the images nor the buttons are drawn. Clear has to remove the stored renders and reset to the first widget.

The account jobs test should publish two widgets from a small zipped widget.xml and open the screen. It should check that "Rainy calendar", the later one published, comes first. The old-app AsyncImage should carry that item's imageUrl, and the render should land in "compare_renders". Because rendering is asynchronous, the test idles up to 40 times while polling. It then taps Previous, goes back, and reopens to find "Sunny clock". Finally it taps Clear and asserts that the screen is on "Rainy calendar" again, with a render stored for it and none for the other widget.